On the voice room list, a failed load-more skips a page: after a network error, the next scroll asks for the page after the one that failed. Also, a null banner response can break banner setup, and once the banner is hidden it never comes back when banners later arrive. All three need fixing.

When a network error arrives, showErrorNetwork only switches the multi-view state based on the adapter's item count. currentPage has probably already been incremented before the request, so a failed later page is never retried and the next load-more jumps ahead. I'll step currentPage back on error, but only when it is above 1. A failed first page should not push the counter to zero or below, and refresh probably resets it anyway.

In the banner response handling, mBannerList is replaced by response.getData(). That can be null, and the later clear() on the next response would then throw. I'll fall back to an empty ArrayList. That keeps initBanner's empty check working. In initBanner, the empty case sets viewpagerBanner to GONE, but nothing ever sets it back to VISIBLE, so I'll set VISIBLE before refreshing the adapter. Tests should cover a retry after an error requesting the same page, a null banner payload, and an empty-then-populated sequence showing the banner again.